BitmapSaveService hands bitmaps from callers to the service through a shared static map keyed by a long. Callers add entries on their own threads while the service removes them on its worker thread. The map is not thread-safe, so concurrent access can corrupt it or lose bitmaps. Access needs to be safe under concurrency.

Right now TARGET_BITMAP is a plain HashMap held in a public static field. The documented contract is that the caller puts the Bitmap under its key before starting the service, and each handled intent removes its own entry. The caller puts probably run on the main thread or other app threads, and IntentService handles intents on its own worker thread. That means a put and a remove can overlap. An unsynchronized HashMap gives no guarantees in that case. A resize during a put can drop entries or leave the table broken, and a write on one thread may simply not be visible on the other.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. The field's type and the put/remove contract stay the same, so callers need no changes. A ConcurrentHashMap would also work, but it rejects null values, and I'd first have to check that no caller ever stores a null bitmap. Single get, put and remove calls become atomic with the wrapper. Any caller that iterates the map, or does a check followed by an act, would still have to lock on the map itself. Those usages probably need a look. A test should start many threads that put distinct keys while other threads remove them, then assert that no entry is lost and no exception is thrown.